In LoginHelper, two local variables have misleading names. The string that holds the whole server-address XML document is called `fullIp`, so readers take it for an IP address. The VoIP setup manager fetched inside `login()` is a local variable but is called `mSetupManager`, which by the project's naming habit suggests a member field. Please rename both so that each name says what the variable holds and whether it is local. This matters because whoever next touches the server setup or the ring-tone and codec setup should not be misled. Behaviour must not change at all.

The method that builds the user config puts together a multi-line XML string. It starts with an XML declaration and a `ServerAddr version='4'` element with a `Connector` section. The method then calls `ECDevice.resetServer(mContext)` and after that `ECDevice.initServer(mContext, fullIp)`. The name `fullIp` is wrong for this value, because it is a full server-address document. The variable only appears where it is declared and where it is passed to `initServer`. I will call it `serverXml`, since that says exactly what gets handed to the SDK.

In `login()`, `ECDevice.getECVoIPSetupManager()` is stored in `mSetupManager`, a local. The class's real fields, such as `mContext`, use the `m` prefix, so the prefix on a local makes it look like shared state. I will rename it `setupManager`. I considered making it an actual field, since the prefix hints at that. I am not doing it: the manager is fetched new each time and is only used inside this null-checked block, so keeping a reference would add state for no reason.

The only work is keeping every use consistent. That means the null check, the incoming and outgoing ring URLs, the busy tone, the hang-up tone, and the three `setCodecEnabled` calls that turn off OPUS8, OPUS16 and OPUS48. Nothing else changes. The XML content stays the same, the reset-before-init order stays the same, and so do `setUser(userBuilder.build())` and the rest of `login()`, starting from `AppMgr.getClientUser()`. Both names are method locals, so nothing outside the file can depend on them. I should still search the file for anything that mentions `fullIp` by name, such as logging or comments, and make sure no field called `setupManager` or `serverXml` gets shadowed.

Renaming locals cannot change behaviour, so I see no reason for a new test. It is enough for the project to compile. If login tests exist, they should still pass. They would check that `initServer` gets the same XML after `resetServer`, and that the ring tones and codec settings are applied when the setup manager is not null.